Callers that open the business-profile email verification screen build its launch intent by hand, using the screen's private extra keys. This is easy to get wrong. I want one supported way to start the screen with a token, an optional remaining-retry count and an optional exhausted-retries error message. When no retry count is given, the screen should start from its default of 3.

The activity keeps its extra keys, EXTRA_TOKEN, EXTRA_REMAINING_RETRIES and EXTRA_EXHAUSTED_RETRIES_ERROR, as private constants in its companion object. Other code probably duplicates the raw strings to launch it, and those callers still need a look. A companion factory next to the constants keeps the keys private and puts the launch contract in one place. The payment method screen gets the same kind of factory.

The delicate part is the retry count. If a nullable Int is passed straight to putExtra, it resolves to the Serializable overload. The extra would exist, and a plain getIntExtra read would not see the intended int. So I only put the extra when the value is non-null. That way the activity's existing default of 3 applies, and I will document that on the factory. The error string is a nullable String, so it can go in directly. A test should check that a null count leaves the extra absent, that a given count reads back as an int, and that the token and the error round-trip. Existing call sites then need to switch to the factory.